When a meal preview has a surcharge, the footer's serving-and-surcharge text always takes the plural form written for two people, even when the serving size is one or four. The wording should agree with the actual number of people being served.

In the surcharge branch, stringProvider.getQuantityString is called with the key "multipleUp.servingAndSurcharge". Its quantity argument is the fixed companion constant PEOPLE_SERVING_FORMAT_ARG (2), and servingSize and surcharge.extraCost follow as format arguments. The quantity is what picks the plural form, so every serving size gets the "2" form. English hides this for sizes above one, but a serving size of one gets the plural wording, and languages with more plural categories come out wrong more often. The fix is to pass servingSize as the quantity, so the plural category and the number printed are the same. Once nothing uses the constant, the companion object can go.

A test should call the mapper with a non-empty surcharge and several serving sizes, for example 1 and 4. It should check that getQuantityString receives servingSize as the quantity, followed by servingSize and the extra cost. The non-surcharge branch should stay as it is.